The settings screen's rows are referred to by names that do not match what they do. The theme row is called selectSource and the notification switch is letsGo. The row named terms opens the website, website shows About, facebook shows the privacy page, and instagram opens the terms. Anyone wiring or testing this screen is misled. Each row should be named for its purpose, with one name per row.

Right now SettingsFragment attaches each row's handler through the binding's old names. letsGo gets SwitchToggleHandler and ApplyIfEnabledAction. selectSource gets ShowSingleChoiceDialogAction. terms gets OpenWebsiteAction. website gets EmitDefaultEventAction, which the tests show leads to About. facebook gets EmitEventOneAction, which leads to privacy, and instagram gets EmitEventTwoAction, which leads to terms. The binding also exposes themeItem and notificationItem as second references to the theme and notification rows, so some observers use one pair of names and this fragment uses another. Nothing works wrongly today, but the names point the reader at the wrong row.

I am renaming the binding fields themselves so there is exactly one name per row. Keeping the aliases and adding more would leave the mismatched names in place. The binding becomes themeItem, notificationItem, websiteItem, aboutItem, privacyItem, termsItem, email and version. The fragment assigns each handler to the row whose new name matches its action. The email and version rows keep their setup. SwitchToggleHandler binds its section from notificationItem, and the tests use the new names. The behaviour must stay the same, so the tests should still prove each row reaches its screen. Terms opens the PDF view, about shows its text, privacy loads its URL, website starts a view intent, theme stores dark mode, and notification sets the alarm. Any other code that reads the old field names probably still needs a look.